LookUserActivity needs to follow the new conventions of its base class and the shared helpers. Right now it reads its view binding through a getter call, and it passes itself as the first argument to the profile-completeness checks. Both call styles are being retired across the project, so this screen will stop compiling, or will lag behind the rest of the code. The activity should use the binding the base class provides directly and call the completeness checks in their receiver form. Browsing users, showing my own info, messaging, the avatar fade-in and the click behaviour should all work exactly as before.

Today every method here that touches views starts by calling getBinding() from BaseActivity<LookUserActivityBinding> and keeping the result in a local binding. This happens in nextUser, the user-display method, showMyInfo, startAvatarFadeInAnimation and onClick. Inside onClick, the message button calls informationComplete(this), and the other click handler calls informationComplete(this) and informationCompleteLook(this, myUserInfo, 1001), passing the activity in as the context. The surrounding work is changing BaseActivity to expose binding as a property, and changing the completeness helpers into extensions on the activity. That leaves these call sites out of step with the new API.

The smallest fix is to keep each local val binding and assign it from this.binding. The explicit this avoids any confusion with the local that has the same name. Keeping the locals means the method bodies, with all their animation and background-clearing logic, stay the same. I could inline binding everywhere and delete the locals, but that adds churn and risk for no benefit.

For the completeness checks I drop the explicit this argument. Inside the onClick lambdas the receiver has to resolve to the activity for the extension calls to bind correctly. I need to confirm that onClick on these views does not introduce its own receiver that would shadow it, and that scopeNetLife's block (the LookUserActivityOnClickClosure classes given this) is not affected. The argument order myUserInfo, 1001 stays, so the request code behaviour does not change. Other activities that call these helpers or getBinding() probably need the same update, and that is a separate check.

Testing should confirm that the screen still inflates and that nextUser and showMyInfo still reset the avatar backgrounds and animations. It should also cover the message button. When information is incomplete, it must still block without starting a private chat. When information is complete, it must still start a chat with userInfo's id. The second handler must still return early when informationCompleteLook fails for code 1001.